DraggableBody exposes its part type through an accessor called getScene, backed by a field named scene. The name does not say what callers get back, which is a PartType used for type checks, builder lookups, static checks and saved state. Rename the accessor and field so every caller reads clearly.

DraggableBody holds a PartType in a field called scene and returns it from getScene. Callers use it to tell part kinds apart: PartManager picks layers and builders by it and writes it into saved state through setType. GameScreen and ConnectedPart check isGameStatic on it, ScrewConnector checks isUserStatic, and CounterItem matches it against its item id. Nothing about a "scene" is involved, so I want the field, the constructor parameter and the getter to say partType instead. I am keeping the field package-private and the getter final, and I am not changing its behaviour. An alias method would only keep the misleading name alive.

Because the getter is renamed and no alias is kept, every caller has to switch to getPartType at the same time. That includes the GameRunTest checks for RED_BELT and Screw.TYPE. ConnectedPart reads the field directly and needs updating too. The test should keep asserting the same things as before: the red belt is found among the attached parts at its expected position, and after a reload no red belt or screw is attached and the parts panel shows a count of 1 for RED_BELT.